In the login intent handler, two local names mislead readers. The value read from the "refresh_token" extra is called an access token. The uid string carries a Hungarian-style "str" prefix. Rename both so the names say what the values are, with no change in behaviour.

Right now handleLoginIntent reads the "refresh_token" extra into a variable named accessToken and passes it to refreshLogin. A comment already explains that the refresh token stands in as the access token for the refresh call. Anyone skimming still sees "accessToken" and assumes the wrong credential. The uid local, strUid, is filled from a string extra, or from a long extra when that string is null or the read throws. The prefix adds nothing. I'll rename them to refreshToken and uid. The same str-prefix cleanup is happening for strAuthUrl parameters in LoginManager, so the style stays consistent.

I'm only renaming locals. The extra keys, the fallback order, the "0" default for a missing long, the Prefs write, and the argument order to refreshLogin all stay exactly as they are. I won't rename refreshLogin's own parameters here; that would need a look at its signature. A test should confirm that uid arrives correctly both as a string and as a long extra, and that the refresh_token value reaches refreshLogin unchanged.